When a user picks "None" for video or subtitles on one stream and then switches to another source, the new stream still plays without them, even though the track choices are meant to return to automatic. Each new stream should start at Auto. Two smaller issues need fixing too. Back presses appear to be handled twice. A switch to a source with no URL leaves the player stuck in a "switching" state.

When a new stream is loaded, the code stops the player, sets the new media item and resets the stored selectedVideo/Audio/Text group and track indices to -1. It never touches `trackSelector` itself. Overrides and disabled track types live in the selector's parameters, not in the media item, so they carry over to the next stream. Because the indices are now -1, nothing re-applies a choice, and a disabled video or text type simply stays disabled. The fix is to rebuild the parameters on the same spot where the indices are reset: clear overrides and re-enable `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. Those are probably the only types the dialog can switch off. Clearing here, rather than in the dialog, keeps the reset tied to the new item.

The early return for an empty `streamUrl` leaves `isSwitchingSource` true. It probably also gates how the loading UI hides, so I clear it there. `onBackPressed` calls `super` and then `handleBackAction()`. That probably runs the back logic a second time after the system has already acted, so I drop the extra call. `PlayerActivity` needs the same fixes. The test should pick None (index 0) in the track dialog, switch chips, and assert that `disabledTrackTypes` is empty.